The level screen's activity has some noise that makes it harder to read than it should be. The view lookups carry redundant casts, and the page-scroll callback uses opaque parameter names such as i, v and i1 that say nothing about what they hold. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same: the tab buttons and the pager stay in sync as they do now.

In onCreate I look up two RadioButtons, the ViewPager and the RadioGroup, and each lookup has an explicit cast. With a recent support library, findViewById is generic and infers the type from the variable it is assigned to, so the casts only add clutter. I'll still confirm the compile SDK and library version support that before I drop them. In the OnPageChangeListener, onPageScrolled takes int i, float v and int i1. The body is empty, so renaming them to position, positionOffset and positionOffsetPixels is purely for readability and changes no behaviour.

In onPageSelected I pull child i of radioGroup out into a local rb, cast it, and check it. I'll fold that into one expression that casts and calls setChecked(true). The existing comment still holds. It assumes child i is the RadioButton for page i, and that checking it fires onCheckedChanged, which selects the page already shown, so the two listeners settle. If a non-RadioButton child were ever put into the group, the cast would fail the same way as before, so I'm not adding a guard, since that would change behaviour. There are no new paths to test. A quick manual check that swiping the pager moves the check mark, and tapping a button moves the page, is enough to confirm nothing shifted.